The popup setup holds values that nothing really needs. It stores a product name only so popup stats can carry it, and a debug flag that probably nothing reads. Cut it down to the on/off switch and creating the "common" notification channel, so popup setup and its stats are easier to follow.

Right now `configure` saves three values: `product`, `enabled` and `debug`. As far as I can find, `product` has one reader, `StatsEvent.report`, which appends `&product=` to the "popup" event. I think nothing reads `debug`, but I still need to search the project to be sure. `start()` gets the `NotificationManager`, checks it for null, and then calls `NotificationPoster.ensureChannel`. Only `enabled` changes behaviour, since it decides whether scenes reach the popup task.

I will keep the four-argument `configure` signature so its callers do not have to change. It will store only `enable`, and its doc comment will say that the other values are unused. Both fields go. `StatsEvent.report` will send only action, card and source, and it loses its `PopupSetup` import. I will correct its class comment as well. `start()` becomes a single call that passes the system service straight to `ensureChannel`. I need to check whether `ensureChannel` tolerates a null manager before I drop the guard. A test should confirm three things: `enabled` follows the `enable` argument, the popup report string has no product parameter, and `start()` creates the "common" channel.